The test helper that waits for an activity to start something is called `App.nextStarted`. The "next" in that name reads as if it takes items off a queue one by one, which is not how the tests use it. I want it renamed to the plainer `App.started`, with every test and test helper updated to the new name and behaving exactly as before.

Every test reaches the helper with an activity and a wait in milliseconds: 2000, 3000, 5000, 500 and so on. It then either uses the Intent it gets back or, as in `SignInTest` and `BiometricSetupTest`, asserts null to prove nothing was launched, for example after a wrong password, an unreachable server, empty fields or an unrecognised finger. The "next" prefix probably overstates the semantics, because callers ask "what did this activity start" rather than "give me the following item". The definition in `App` still needs a look to confirm this. The point of the rename is to make the tests read plainly. It is not meant to change what they check.

This is a pure rename. It keeps the same parameters and return value, including the null result when nothing starts within the wait. Keeping an alias would leave two names for one thing, so every caller moves to the new name. That covers `SignInTest`, `BiometricSetupTest`, `KeypadTest`, `AboutTest` and the other tests, plus shared helpers like `SettingsScreen.open` and `Panel.typeOnKeypad`. The existing suite is the check: it should compile, and the null and non-null assertions should pass unchanged.